Several screens need small pieces of saved state that the app preferences object does not expose today. Code needs to read the id of the subscription the user already has, under the name inappbilling_alreadysubscribed_id. The page screen needs to show its bottom-options tooltip once per install and remember that it did. Screens also need the names of the currently selected OCR and translation languages, as plain strings.

AppPreferences already stores the subscription plan under subscriptionPlanIdKey, and it already uses Kotlin property wrappers such as isRetrieveNotification over getter and setter functions. So I add read-only computed properties that read the preferences on every access. Nothing is cached, so callers always see the current value. The subscribed id reuses the existing key instead of a second copy that could drift, and it returns null when nothing is stored. The tooltip flag uses its own boolean key that defaults to false. A setter writes true with apply(). There is no way to reset it, which fits the once-per-install need.

The two language names do not come from preferences. They come from the selected row in the DocScannerDatabase DAOs. getOrCreateInstance, the DAO getters and the lists are nullable, and the translation list's elements are nullable too, so each step uses a safe call and the result falls back to "". That empty string covers a missing database, an empty table and no selection alike. These reads hit the database, so the doc comments tell callers to stay off the main thread. Call sites still need a look for that. A test should pin down that the tooltip flag is false by default and true after it is set, that the subscribed id matches subscriptionPlanId and is null when unset, and that each language name is "" with no selection and gives the selected name otherwise.